The view lookups in AllFilesActivity's onCreate still cast every `findViewById` result by hand: the drawer layout, the navigation rows, the version text, the tab layout and the pager. Those casts are redundant now that `findViewById` is generic. They make the setup code noisy and trigger redundant-cast warnings in the IDE. I want these lookups to read as plain assignments, matching the cleanup being done in other activities, with no change in behaviour.

In onCreate, AllFilesActivity assigns its drawer and navigation fields with explicit casts: `(DrawerLayout)`, `(LinearLayout)` for each nav row, `(TextView)` for `versionText`, and later `(TabLayout)` and `(NonSwipeableViewPager)` for `tabLayout` and `pager`. A few neighbouring lookups, such as `adSlider` and `scrollLayoutTint`, already assign without a cast. The `loadNativeAd` call also already passes `findViewById(R.id.lv_nativeads)` uncast. Since `findViewById` returns a type parameter inferred from the assignment target, each cast only repeats what the field declaration already says. That is the whole motivation here: consistency and fewer warnings, not a bug.

The fix is to drop the casts and let inference use each field's declared type. I'm not touching the field declarations or swapping to view binding. That would be a much larger change across the layout and the other activities. MyCreationActivity and ImageViewrActivity are getting the same cast removal, so matching that keeps the codebase uniform.

There is one edge case. Inference uses the field's declared type, so behaviour only stays identical if each field is declared with the same type the cast named. `pager` needs a check because it was cast to `NonSwipeableViewPager`. If its field were declared more loosely, the type-specific calls might not compile, and I'd rather find that at build time than assume it. A mismatched view type in the layout still fails at runtime with a ClassCastException, just as before. The cast now happens implicitly, so nothing is gained or lost there. Imports for `DrawerLayout`, `TabLayout` and the rest probably stay in use through the field declarations, but any that become unused should go. No new test is really needed. A build plus a quick launch of the screen, opening the drawer and switching tabs, covers it.